The property and project detail sections each extend a different base class: a pro gallery base, a slideover screen, or a shared-view-model fragment. Every section should share one common section base. That lets the detail screen host and treat them the same way, without per-type special cases.

Today ProProjectGalleryFragment extends ProGalleryFragment. Sibling sections such as PropertyOssPackagesFragment and ProjectFeaturedUnitsFragment sit on ObjectSlideoverScreen and SharedViewModelFragment. I am moving all of them onto SectionFragment from the v2 sections package, so the host deals with one type. I prefer this to keeping the old parents and adding an interface on top: a single base holds the shared lifecycle and view-model wiring in one place. The fragments still declare their own `override val viewModel` by viewModels(), so SectionFragment probably exposes an abstract viewModel. Anything ProGalleryFragment used to supply, such as helpers this fragment calls, still needs checking, because it may no longer be inherited.

The gallery code still builds a new PropertyGalleryAdapter on every emission and attaches it to the gallery. It now passes the images through setImages rather than assigning the images property, which probably means the adapter's API changed alongside this and other callers need the same update. A test should pin down that the adapter receives projectGallery.images, that the page indicator still binds, and that clicks reach viewModel.onImageClicked.